The committee form's line picker has an extra entry in front of the real lines. A committee with one line offers two choices, the real lines start at the second position, and the line number sent to the server is off by one. The form should list only the committee's own lines, accept the first one like any other, and send that line's own index. Also, when the chosen committee hides the next-meeting question, the form should still go through and send "not attending". When the question is shown and left unanswered, the form should still be refused.

The committee tests pin down how the form behaves today. "Marseille - Toulon" sits at position 1 of the line spinner, not position 0. The third committee, which has one line, reports two spinner entries. So something occupies position 0 ahead of the real lines, probably a prompt or an empty item, and the form treats choosing it as an error. The posted "ligne" value follows the spinner position, so a user who picks the nth real line sends n instead of n minus 1. That is probably not what the server expects as a line index.

I want the adapter to hold exactly the committee's lines, so that position equals line index and the count equals the number of lines. The alternative would be to keep the placeholder and subtract one when posting. That still leaves a fake entry the user can choose and a count that disagrees with the data, so I would rather drop it. Then line 0 has to be valid, and whatever validation rejects position 0 must stop doing so. That code, and anything else that assumes the offset, still needs a look.

Once line 0 is valid, the existing bad-form case no longer fails. It fills committee 0 and line 0, and the line used to be its only fault. To keep a genuine problem in that test, I uncheck the "yes" radio so the meeting question goes unanswered. That should still yield alert_form_problem with nothing posted. I only reach that outcome on the assumption that committee 0 shows the meeting question, which I should confirm.

The other edge is committee 1. There the radioNextMeetingYes view is GONE and editSubjects is visible. If the check on the meeting answer ignores visibility, that committee can never be submitted. The form should skip the check when the question is hidden and post "assister" as "0". I add a test for this: committee 1, line 0, both radios unchecked. It expects one post with "assister" "0" and "ligne" "0".

The successful-post test moves from line 2 to line 1 and expects "ligne" "1". The queued-failure test now uses the single-line committee with line 0, and its name says so. Together these tests fix four things: the spinner count equals the line count, position 0 is the first real line, the posted line equals the picked index, and the meeting question is required only when it is visible.